The collection button's texture region in Assets is misnamed `tr_bt2_correction`, a misspelling of "collection". The misspelling confuses anyone looking for the collection button's graphic. It should be named for what it is, with its texture and region unchanged.

Assets declares `tr_bt2_correction` next to `tr_bt2_minigame` and `tr_bt2_cage`. In the load code it is built as a half-grid TextureRegion cut from `tx_items` at x `GRID * 5`, y `GRID * 3 + HALF`. Given its siblings, this region is the collection button, and "correction" is a spelling slip. I am renaming the field to `tr_bt2_collection` in both the declaration and the assignment. The coordinates and size stay exactly the same, so nothing changes at runtime.

A rename is better than adding a correctly named alias, because two fields for one region would leave the typo in place. Any screen or renderer that reads `tr_bt2_correction` will probably stop compiling, so I will search the project for every use and update it. A full build that compiles cleanly is the real check. No behavioural test is needed beyond confirming the button still draws the same region.